The revocation-freshness loop in X509CertValidation iterates revocation sources through a raw double cast of `revInfo.getRevocationSources()`. This hides type checking and creates an unchecked-conversion warning. The loop should iterate the sources directly, and validation behaviour should stay the same. The same cleanup is happening across related validation classes.

Right now the freshness loop in X509CertValidation casts `revInfo.getRevocationSources()` to a raw Collection and then to `Collection<RevocationSource>` before iterating. That double cast exists only to silence the compiler. It drops static type checking and leaves an unchecked warning behind. If `getRevocationSources()` already returns a typed collection of RevocationSource, which I still need to confirm, the cast adds nothing. I can iterate the return value directly. Once the cast goes, the `java.util.Collection` import is unused, so I drop it too.

Another option is to keep the cast and add `@SuppressWarnings("unchecked")`. That only hides the problem, and the other classes in this sweep are removing their redundant casts in the same way. Behaviour stays the same. Each source up to the first stale one is still passed to `RevocationFreshnessChecker.checkFreshness`, and the first stale source still ends validation with TRY_LATER. A test should pin that down with one fresh and one stale source.